A few spots in the file server code have sloppy naming. There is a local called "test" in the inactivity check, a misspelled "fileChannelIinfo", a "bytesToread" with the wrong casing in the read state, and a javadoc @see that points at the wrong place for createFileChannel. Readers trip over these names. Clean them up so that intent is clear, with no change in behaviour.

In FileServer's timeout loop, the gap between currentTime and session.getLastActivity() is stored in a local named "test" and then compared with config.getClientTimeout(). The name says nothing, so I'll call it idleTime. It is still compared with a strict greater-than, so a session idle for exactly the timeout stays open. In the channel-registration method, "fileChannelIinfo" has a doubled I. I'll rename it to fileChannelInfo everywhere it is used: the useTransferTo call and the channels.put(key, ...). In ReadState, bytesToread becomes bytesToRead in all four places it appears, including the zero-write end-of-file check. GetOperationState keeps a temporary currentState only to pass it straight into session.setCurrentState. I'll inline it, and a null result from getState still flows through unchanged.

The createFileChannel javadoc has an @see that names FileChannelProvider. I'll point it at FileServerOwner#createFileChannel instead. I still need to check that the reference resolves in javadoc. All of these edits are to locals and comments only, so no callers are affected. Existing tests should pass without change. If any test is worth pinning, it is the timeout boundary and the end-of-file short read, to confirm those conditions still behave as before.